The working-locations loader maps each response entry by calling a static helper on ConnectionPool. That class has no obvious link to working locations. The DTO-to-domain mapping should be reached through a clearer, location-focused entry point, and loading, skipping and Success/Failure behaviour should stay exactly as they are.

Right now WorkingLocationLoader imports ConnectionPool and, inside mapCatching, runs dtos.mapNotNull { ConnectionPool.toWorkingLocation(it) }. Entries that map to null are dropped. The result folds into WorkingLocationsSuccess or WorkingLocationsFailure. Tying the loader to a pool-named object for a plain DTO conversion reads poorly. The mapping belongs on the DTO itself, so I'm switching to calling it.toWorkingLocation() as an extension imported from app.screens.compose. That package is probably where the helper already lived. I'm not wrapping it in a new mapper class, because an extension keeps the call site short and keeps the mapNotNull shape unchanged.

Null-returning entries must still be skipped and not turned into a failure. Any exception thrown inside the mapping must still become WorkingLocationsFailure through mapCatching. The comment that still names ConnectionPool.toWorkingLocation should be updated. Other callers of the old helper need a look. A test should pin down three things: a response mixing valid and unmappable entries yields a Success with only the valid ones, an all-null response yields an empty Success, and a throwing mapper yields Failure.